On the stock move details screen, loading more pages of the high and low stock lists shows duplicated rows. Each page repeats every item loaded so far instead of adding only the new ones. Paging should show each stock exactly once, in order.

When a page after the first arrives, the handler appends the response's stocks to highStocks (or lowStocks) and then calls addData with that whole accumulated list. So the adapter gets every earlier item again. There is a second cause. On page 1, highStocks is set to response.data.stocks, and that same object goes to setNewData. The adapter's backing list and my field are probably one list. Then addAll on the field already changes what the adapter holds, and addData adds the list to itself again.

I'll pass only response.data.stocks to addData. On page 1 I'll give setNewData a fresh ArrayList copy, so the adapter owns its own list. The field keeps tracking the full result on its own, which the code comment will say. I could drop the field and read from the adapter, but other code may still use highStocks and lowStocks, which needs a look. The high and low branches get the same change. A test should load three pages and check that the adapter count equals the sum of the page sizes and has no duplicates.